The view-binding classes for the store and offer list rows, such as the store product row holder, look up and cast their views through a project-local helper instead of ButterKnife's own support code. So these bindings depend on a second helper that duplicates what the binding library already provides, and they differ from the rest of the ButterKnife setup. I want every row binding to go through ButterKnife's standard lookup and cast helpers, with the same views, ids and failure messages as today. That leaves one binding path to maintain and trust.

Each binding constructor fills the holder's fields through `ViewBinder2.findRequiredView(source, id, description)`. Where the field is narrower than `View`, it wraps that call in `ViewBinder2.castView(view, id, description, Class)`. In the store product holder, `promotionIcon`, `icon`, `title`, `sizeTextView`, `statusView`, `circularProgressButton` and `priceTag` are cast. `deleteBtn`, `retryBtn` and `updated` are plain `View` fields and take the found view as it is. The descriptions have the form "field 'icon'" and are what a failure message would name.

The problem is the dependency, not the behaviour. These classes implement ButterKnife's `Unbinder`, yet they reach outside ButterKnife for the two primitives it already ships. I plan to swap `ViewBinder2` for `butterknife.internal.Utils` and keep every argument as it is. `Utils` probably has matching `findRequiredView` and `castView` signatures, and I need to confirm that before relying on it. A hand-rolled `findViewById` plus cast would throw away the descriptive errors. Regenerating all bindings would touch far more than needed. A straight swap keeps each call's shape, so reviewing it means checking one import and a mechanical rename.

Ids need care. In the store product and support holders, `icon` is looked up with `com.batch.android.R.id.icon`, while every other field uses the app's `R`. In the automotive holder the import is the batch `R`, and `title` is the one field fully qualified to the app's `R`. These qualifications stay exactly as they are, because changing them would make `findRequiredView` look for a different id and fail at runtime. The `castView` classes must still match each field's declared type in `VH`, and the plain `View` fields stay uncast.

The swap has to reach every binding class that imports `ViewBinder2`: the offer header, support and automotive holders as well as this one, and probably others I still need to search for. Beside the bindings, the `@BindView` annotations on `StoreProductAD.VH` carry no ids today. I want them to name the same ids the binding uses, so that the annotations and the binding class agree: `R.id.promotion_icon`, `R.id.title_text`, `R.id.size`, `R.id.status`, `R.id.install_btn`, `R.id.delete_btn`, `R.id.retry_btn`, `R.id.updated` and `R.id.price_tag`. For `icon` I need to check which `R` that file resolves, because the binding uses the batch library's id.

In the same class, the overrides are named `onBindViewHolder`, taking a `RecyclerView.z`, and `newViewHolder`. The type name `z` is unclear. The natural type is `RecyclerView.ViewHolder`. I intend to use `bindViewHolder` and `createViewHolder`, but only after confirming those are the names `AdapterDelegate` declares, or `@Override` will not compile. `createViewHolder` stays final and still returns a `VH`, which `bindViewHolder` relies on when it casts.

A test should inflate each row layout, run the binding constructor, and check that every field is non-null and of the declared type, including the batch-library `icon`. It should also bind against a layout missing one id and against one where a view has the wrong type. Both must still fail, and the error should name the field through its "field '…'" description. That pins down that the new helpers keep the old reporting.